The property delegate accessors in PropertyAccessorsKt (getMemberValue, getValue, setMemberValue, setValue) expose meaningless parameter names such as t, obj and v. They show up in IDE hints, generated documentation and named-argument calls, so users cannot tell which argument is the receiver and which is the value being assigned. The parameters should carry descriptive names that match the usual delegate convention, and behaviour must not change at all.

Today each accessor forwards straight to its target. getMemberValue calls lookup.get(t), getValue ignores its obj argument and calls getter.get(), setMemberValue calls cell.put(t, v), and setValue calls setter.set(v). The logic is correct. The problem is only that the names t, obj and v say nothing. For a delegate operator, the second parameter is the object that owns the property, and the last parameter is the new value. The standard delegate convention calls these thisRef and value, and the property parameter in these same functions already uses that style.

I will rename t and obj to thisRef, and v to value, in all four functions, and update the bodies to use the new names. I will rename only and not restructure anything. The Intrinsics.checkNotNullParameter calls stay the same for the receiver and property. thisRef still has no null check, which matches what happens now. In getValue and setValue, thisRef stays unused, and naming it still documents what the caller passes. The generics, the @SinceKotlin and @InlineOnly annotations, and the return paths all stay as they are.

Renaming parameters does not affect positional callers or the binary signature. Kotlin callers that pass named arguments using the old names would break, so I still need to check whether anything in the project does that. A companion class, ObjectListBuilder, gets a similar cleanup that renames locals to filter. A test should confirm that a delegated member property still reads and writes through Lookup and Cell with the right receiver, and that top-level Getter/Setter delegation still works.